Themes that are already downloaded are not recognised as installed in the light leak, themes, PIP and frame screens. They keep showing the download icon and the server thumbnail, and tapping one may try to download it again. These screens should detect installed themes correctly.

In these fragments, every check for an installed theme calls AppConstants.fileExists with a path that already starts with separator + appFolder + category + "/" + the theme name. The helper that ends in storageRoot() + appFolder + dir + "/" + file, probably fileExists, adds appFolder a second time. The file it tests therefore never exists, so def.json, bg.txt/m1.txt and the .webp preview always look missing. I could remove the prefix from every caller, or change fileExists itself. Other callers probably pass a path relative to appFolder, though, and that still needs a look, so changing fileExists could break them.

Instead I'm adding a sibling, hasFile(path, file), which resolves to storageRoot() + path + "/" + file. I'll switch the LightLeaks, Themes, PipTheme and ThemeFrame checks over to it. The "%20" replacement in category names stays as it is. A test should place def.json under storage root + separator + appFolder + category/theme and assert that the download icon is hidden and the local preview is used. With the file absent, the remote thumbnail should be used instead.